The nudge content composable builds its paddings and heights through short helper names such as `xa0.Q0`, `xa0.R0`, `xa0.P0`, `xa0.O0`, `f7c.f` and `f7c.h`. Nothing at the call sites says these are padding or height modifiers, or what each numeric argument means. That makes the layout hard to review and easy to break. Other Compose screens are already moving to readable layout calls. This file should follow, so each call plainly reads as padding, height or minimum height. The rendered layout must stay exactly the same: same spacing, same conditional paddings, same button and spacer heights.

Today every padding and height modifier in this lambda goes through an unclear helper. `xa0.Q0` takes a modifier and four floats, such as 16, topPadding, 16, 20 for the column. `xa0.R0` takes four floats plus a trailing int, such as 11, 13, 7, 9 or 8. `xa0.P0` and `xa0.O0` take two values, with or without a trailing 2. `f7c.f` takes a single size, and `f7c.h` takes 44, 0 and 2. From how they are used, these appear to be padding in its all-sides, per-side-with-defaults and horizontal/vertical forms, plus height and heightIn. The trailing int looks like a mask of which arguments are left at their defaults. For example, 11 leaves only the end value, 10 or 6, meaningful, and 13 leaves only the top. I am inferring this from the call shapes, so I will check each helper's body before relying on it.

The problem is readability and drift. Someone touching the action row or the plan card cannot tell whether `f7c.f(..., 36.0f)` sets a height, a width or a size without jumping to the helper. The neighbouring files are being switched to `ComposeLayoutBridgeKt.padding` and `size`, and to the real `Alignment.Companion` and `ComposedModifierKt.materializeModifier`. Leaving this file on the old helpers would keep two vocabularies alive for the same operations.

I will route each call through the matching `ComposeLayoutBridgeKt` function and keep the argument lists, default masks included, exactly as they are. A bridge that accepts the same signatures lets me change only the callee. I could instead rewrite each call into named-parameter padding with explicit start/top/end/bottom values. That would read a bit better, but it means hand-decoding every mask, and each decoding is a chance to shift a padding onto the wrong side. Keeping the masks makes the swap mechanical. So the bridge needs four padding overloads told apart by arity: four floats; four floats plus mask; two floats plus mask; two floats. It also needs `height` and a `heightIn` that takes a mask. I need to confirm these overloads exist and forward to the same behaviour as the old helpers. I am leaving `xa0.R` for the button content padding and `xa0.r0` for the card glow alone for now, since they are not plain layout modifiers.

The values that depend on state need care, because a slip would only show at runtime. The column top padding is 16 unless `flag` is set, and then it uses compactPadding. The inner column bottom padding is 16 or 4 depending on `flag`. The sheet's top offset is `d() * 1.5`, the close icon's top is `d() + 8`, and the scroll content's bottom padding is the inset `a()` plus 120. In each of these the computed value must stay in the same slot, and the mask must still leave the other sides at their defaults. The button modifier nests a height around an end padding, so the order of the two calls has to stay the same too.

The other call sites of these helpers in the project probably need the same treatment. I will leave that to the files already moving, and I will not delete the old helpers while anything still calls them.

A test should pin the resulting padding and height values rather than the call names. With `flag` false versus true, the outer column's top padding should be 16 versus the compact value. The inner column's bottom padding should be 4 versus 16. With an inset `d()` of 24, the sheet top should be 36 and the close icon top should be 32. With `a()` of 34, the scroll bottom should be 154. The action row's minimum height should be 44, and the dismiss button should be 36 tall with a 6 end padding.